Several methods on the home service binder have names that say nothing about what they do. For example, disableFeed actually requests unread chat counts, pausePlayback requests conversations, startSync and stopSync load contact-sync data, removeAll and restoreSettings send invitations and friend requests, and sendToUser and setNickname like or unlike a status. Callers in the contact sync screen, the like button and the selected friends and invites submitters read as nonsense, so they are hard to review and easy to misuse. These methods should be renamed to describe what they do, with the behavior and transaction codes left as they are.

In ServiceApiImpl, each of these binder methods only forwards to one call on service.apiHelper, and the method name often has nothing to do with that call. disableFeed forwards to requestUnreadCounts, pausePlayback to requestConversations, removeAll to requestPhoneVouchers, restoreSettings to requestSettings, sendToUser to requestPostAction, setNickname to requestToggleLike, startSync to requestChatList, stopSync to requestChatHistory, and updateRange to requestMessageThreads. These are the forwarding targets as they are written now. Some target names are probably wrong as well. I am naming each method for what its callers use it for, and I read that off the call sites. ContactSyncActivity calls startSync while it shows the retrieving-friends progress and stopSync while it shows the retrieving-invitation progress. LikeToggleClickListener calls setNickname when the post is already liked and sendToUser when it is not. The two submitters pass their selected list or bundle to removeAll and restoreSettings.

I will rename only the public method names and leave the apiHelper targets alone. Renaming those targets means changing the helper itself, and that is a separate step. The rename has to be the same across the IHomeService interface, the stub's TRANSACTION constants and onTransact cases, ServiceApiImpl, and every caller. The default loadEvents method in IHomeService also calls updateRange, so it must change too.

The main risk is the binder protocol. Each TRANSACTION constant has to keep its integer, for example likeStatus stays at 25 and loadMessageThreads at 40, so any proxy that sends by code still reaches the same handler. Only the identifier changes. The parcel reads in each case, such as readLong followed by readString for likeStatus, must stay in the same order. Some callers are in files I have not checked yet, so I still need to search the whole project for the old names, including proxy classes.

For testing, it would help to check that each renamed transaction code still maps to the same apiHelper call with the same arguments. It would also help to check that the like toggle still picks its branch from post.liked, and that the submitters still make no call when the selection is empty.